In the vie ranking code that fills the rank cache per purlist, suppliers whose quote was discarded (empty price) are handled by a separate trailing loop that rebuilds the cache key and repeats the cache call. I want discarded suppliers to be part of the same ordered walk as the priced ones, placed after them. They must keep rank 0 and must never become the optimal supplier or quote. Priced suppliers must keep their current consecutive ranks. This keeps one code path for building cache entries and makes the ordering explicit.

For each purlist, the method copies the supplier-to-price map, drops empty values, and sorts what is left, ascending when vietype is "A" and descending otherwise. It then walks the sorted map. The first entry becomes optimalSupplier and optimalQuote, and every supplier gets a cache entry with a rank counting up from 1. A second loop over the original map then finds suppliers missing from priceMap, which are the discarded ones, and caches them with rank 0 and the same optimal values. Key construction and the getRankResultToCache call are duplicated across the two loops, and the comment says discarded quotes are "left out" even though they still get entries.

I plan to merge this into one pass. After sorting, I put the original map into quoteMap. If the sorter returns an insertion-ordered map, probably a LinkedHashMap, the keys that are already there keep their sorted positions and hold the same values, and the discarded suppliers are added at the end. Inside the loop, an empty value marks a discarded entry. Such an entry is written with rank 0 and is skipped when the optimal supplier is picked. Because discarded entries come last, the rank counter still moving past them does not touch any priced rank. If every quote is discarded, optimalSupplier stays null, which matches the current behaviour. I still need to check what sortAscend and sortDescend in PdsCommonUtils actually return. If the map is unmodifiable, putAll fails. If it is ordered by value instead of insertion, the empty strings would sort into the priced sequence.

A test should cover a purlist mixing priced and empty quotes, for both vietype "A" and another type. It should check that priced suppliers get ranks 1..n in price order, that discarded ones get rank 0, and that the optimal supplier and quote come from the best priced entry. It should also cover a purlist where every quote is empty.